A WmPrivilege whose name is null throws NullPointerException from equals and hashCode, so it cannot be compared or kept in hash sets and maps. It should behave the way groups and roles already do, while keeping the case-sensitive comparison.

Right now equals casts to WmPrivilege and calls _privilegeName.equals(...), and hashCode returns _privilegeName.hashCode(). Both dereference the name, so a privilege built without a name blows up the moment it lands in a HashSet or gets compared. The existing comment even admits this and points out that groups and roles differ on case-sensitivity. I'm following their convention: a null-named privilege equals only itself (identity), and it hashes to zero. I'm not treating two null-named privileges as equal, because that would make unrelated unnamed objects collapse into one map entry.

The contract still holds. Equal objects either share a non-null name, and so the same hash, or they are the same instance. Case-sensitivity stays, and I'll reword the comment. Tests should check that a null-named privilege equals itself but not another null-named one, that it is not equal to a named one in either direction, and that hashCode returns 0. They should also check that it can go into a HashSet.